Piano rows in the reverse chord list do the opposite of what the adapter's autoScroll setting says. Since the field defaults to false, new rows currently scroll automatically. The setting should mean what its name says, and auto-scroll should stay on by default.

Right now ReverseRowAdapter declares autoScroll with no initializer, so it starts as false. When getView inflates a new row, it calls pianoView.setAutoScroll(!autoScroll). The piano view therefore gets the inverse of the field, and the comment even says the value is passed negated. With the default, rows get true and scroll. Anyone setting autoScroll = true on the adapter expecting scrolling would switch it off. That inversion is the bug.

I'll pass the field through unchanged and initialize it to true. That keeps the current default behaviour for callers who never touch the field, and it makes explicit assignments mean what they say. I'll also correct the comment to say the value is passed as is. The field is still read only when a row is inflated, so recycled rows keep their old setting. That limitation stays, and the comment still notes it. Any caller that currently sets autoScroll to work around the inversion probably needs flipping, so that's worth a search. A test should confirm that a freshly inflated row gets setAutoScroll(true) by default, and false after the field is set false.